Copying an EntitySprite gives a sprite with the wrong transform. Only the X scale carries over, and the copy's origin is set from the source's position instead of its translation. Two bounding checks also never report a hit, even when the offset point falls inside boundingRect. Copies should match their source, and the checks should report true hits.

The copy method builds a new EntitySprite that shares the source's Attributes model. It then calls setScale with getScaleX() alone, so a non-uniform Y scale is lost. It also calls setOrigin(getPosition()), which takes a position value and writes it into the origin, while the translation is never copied. I'll pass both scale components, using getScaleX() and getScale().e, which seems to be the Y component, though the name e is unclear. I'll replace the origin call with setTranslation(getTranslation()). I'm not adding a separate origin copy, because the code gives no source origin accessor to use, and whether the constructor sets the origin still needs a look.

In the two check methods, y is shifted by getScaledWidth(), up in one and down in the other. When boundingRect.b(x, y) matches, the branch returns false, the same as the fall-through, so each method always returns false. The hit branch should return true. Tests should cover a copy with unequal X and Y scale and a non-zero translation, and each check should return true inside the rect and false outside it.